When a user signs in or signs up with Google from the onboarding bottom sheet, the next screens open behind the sheet, and the sheet stays on top. After a sign-in, the plans' offer appears, but closing it does not lead cleanly to the store's sections. After a sign-up, the first onboarding question opens under a sheet that is still showing. Once the flow moves on to another screen, the sign-in sheet should close by itself, so the user sees where they have landed.

Right now BottomSheetViewBindingFragment only exposes skipCollapsed and expanded. It has no idea what happens in the fragment manager around it, so it stays open until the user swipes it away. The onboarding sheet starts the Google sign-in, and the handler then opens sections or onboarding screens in the container under it. I want the base class to take an opt-in constructor flag that the onboarding sheet turns on. In onCreate it registers FragmentLifecycleCallbacks on parentFragmentManager. When any fragment attaches that is not a DialogFragment and has a non-zero id (so it sits in a container), the sheet calls dismissAllowingStateLoss, because this can happen after state is saved. I skip dialogs so that a paywall or another sheet does not close it. Registration is non-recursive, so only siblings count. I unregister in onDestroy every time, which is harmless when nothing was registered.

Two other pieces have to fit. showFullPaywall has to post to the main handler, so the paywall modal opens after the step's sections are attached rather than under them. ProfileRepository has to post LimitedAccountAccess once the account and its profile are saved, so a sign-in that waits for it can finish. The tests should check that the sheet is gone after sign-in while "Upgrade your plan" shows, and that closing the paywall reaches the store's sections. After sign-up, they should check that the sheet closes once the selling question appears.